When a logged-in fan opens the home screen and then taps the Live tab, the live screen does not start with the comment and gift channel names the server returned. The home screen should keep the server's channels so the live screen joins the right channels.

Today HomeScreen.fetchCoinsXp calls getCoinsXp on its own, through PostApiClient. From the answer it stores only the wallet balance and shows the XP. Utils.fetchCoins makes the same request, and it also stores the comment and gift channel names through SingletonUserInfo.setChannelNames, but the home screen never goes through it. So a fan who reaches the live screen from home can probably end up with stale or empty channel names. Rather than copying the channel-name handling into HomeScreen, I'll add an overload of Utils.fetchCoins that takes an optional RestCallBack. It hands the response on after the shared bookkeeping, which also already covers the wallet balance. The existing one-argument form passes null. A failed request is not passed on, which I should document. HomeScreen then keeps only its XP display in its own callback, and its PostApiClient import goes away.

The test logs in as a fan and opens home. It waits until the singleton holds "art1.c.0", then taps tv_nav_live and opens the started activity. It asserts that GoLivePubNub's commentChannel is "art1.c.0" and its giftChannel is "art1.g.0".